The view fields on the add-camera account screen, and on many other screens, carry a view-binding annotation that names no view ID. They never get wired to their layout views, so titles, inputs and tips are left unset or crash when used. Each field should bind to its own view.

In AddCameraModifyAccount every field marked with @BindView (navigate_title, btn_navigate_right, the two CommonEditText inputs, forget_psw_username, mTvAddCameraTip and add_multiple_fail_note_nvr) has no argument. The binder cannot tell which view each field maps to, so the code probably won't build, or the fields stay null and the first access fails. The fix is to give each annotation its view ID. Where an R.id name exists I use it, such as R.id.et_add_camera_username. Several fields use a plain integer instead. 2131364048 is used for the title here and on other add screens. That form is unclear, and I keep it the same as the sibling screens so they stay consistent.

The same gap appears across many activities. Each needs its IDs filled in, and some, like StationBpiListActivity, also need the R import. Each ID must exist in that activity's inflated layout, or binding throws. A test should open each screen and check that the bound fields are non-null and that the title text gets set.